The sticker resource task's cache-hit path reads the cached entry through a wrapper stream library, made up of `stream.ByteSource` and `io.Streams`, that the rest of the project is dropping in favour of standard libraries. Copying a cached sticker to its target file should use the project's standard I/O library so the task builds and behaves consistently with the other modules.

When `mCacheSnapshot` is non-null, the task wraps `mCacheSnapshot.getSource(0)` with `Streams.toBufferedSource`, reads everything with `readAll()`, and writes the bytes to `filePath` through `FileHelper.writeBytes(..., false)`. It then returns that result right away. The `ByteSource`/`Streams` types look like a thin layer over Okio, since `getSource(0)` hands back a source that gets buffered. Related code is moving to the real library APIs, such as Glide's `TransformationUtils`/`Key` and readable `RequestOptions` method names, so this use should move too. I'll switch the imports to `okio.BufferedSource` and `okio.Okio`, and use `Okio.buffer(...)` and `readByteArray()`, which have the same meaning: buffer the source, then read it to exhaustion.

The control flow and the early return stay exactly as they are. The source is still not closed after reading, and I'll keep it that way here. A test should check that a cache hit writes exactly the cached bytes to the target file and returns `res` unchanged. It should also cover an empty cached entry.